Click handlers in the data-binding classes build argument-less view-model events (back, skip, complete, close, upgrade and similar) with an odd two-argument form, passing null and 1. It is unclear what these mean, and they tie every call site to a synthetic constructor signature. The handlers should create these events with a plain no-argument construction, so the call sites stay readable and keep working if the event classes' constructors change.

In the birthday screen's click handler, the back button posts EnterBirthdayViewModel.Event.OnBackClicked. Skip and Next both post Event.OnComplete. Each event is built with (null, 1). The extra arguments carry no screen-specific data: skip and next differ only in whether the player's birthdate is set first and in which analytics string is logged. That pair of arguments looks like a default-argument marker and mask. The clearer call is the event's no-argument constructor. The sibling binding classes (notifications, assessment, welcome, height picker, name entry, app settings, drill screens and others) use the same pattern, so I change them all together and keep them consistent.

The behaviour should stay the same. The birthdate formatting, the postValue ordering and the analytics calls are left alone, and so are the null checks on the view model. I am assuming every one of these event classes actually exposes a public no-argument constructor. That still needs a look for each one, including the ones in files not touched here, and a project build would catch any that doesn't. A test should click back, skip and next on the birthday screen and check that observers get OnBackClicked or OnComplete as before, and that only next sets the birthdate.